Many activities read the logged-in account from shared preferences using the literal string "username_key" and send it as the "account" request parameter. Every screen that does this spells the key out by hand, so a typo or rename in one place would make that screen send an empty or wrong account. The lookup should come from a single shared definition, with no change to what the server receives.

Right now SortEmployeeQueryActivity builds its params map for the GET and POST calls to "/api/v1/dispatch/user" and fills "account" with SharePreferencesUtils.getInstance().getStringValue("username_key"). The same hand-typed literal appears in ReducePriceApplyActivity, PutAwayCommonListActivity, OrderListActivity, FreshBreakOrderActivity, ServiceCallBuildInfoActivity, FreshAllotActivity, FreshAllotDetailListActivity and probably others. Nothing ties these reads to the place that writes the username at login. If any one of them drifts, the lookup quietly returns nothing and the backend gets a blank account. That is hard to trace.

I'll point every read at Constants.SPSaveKey.USERNAME_KEY in the existing utils Constants class and add the import in each activity. I could wrap this in a helper method on SharePreferencesUtils, but a named key constant is the smaller step and leaves the call sites easy to recognise. The constant must keep the value "username_key". Otherwise, values saved by earlier installs would stop being found after an upgrade. The login code that writes this value still needs a look to make sure it uses the same constant. A test should check that USERNAME_KEY is "username_key" and that the "account" param sent to "/api/v1/dispatch/user" is still the saved username.